The Apollo operation classes in this codebase import several Apollo internal types under one-letter aliases: `f`, `g`, `h`, `k` and `q`. Code such as `k.minify(...)`, `h.compose(...)` or `override fun marshaller(): f` is hard to read and review. You have to scroll back to the imports to learn that `h` means `OperationRequestBodyComposer`. The aim is for these mutation classes to refer to `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `SimpleOperationResponseParser` by their real names. Behaviour must stay exactly the same: the same request bodies, the same parsing, the same query documents.

Right now `VoteOnMessageMutation` imports four Apollo internals under aliases. `InputFieldMarshaller` is `f`, `OperationRequestBodyComposer` is `h`, `QueryDocumentMinifier` is `k` and `SimpleOperationResponseParser` is `q`. `okio.ByteString` is imported as `i`. Those aliases are then used throughout the file. `QUERY_DOCUMENT` is built with `k.minify`, the variables' `marshaller()` returns an `f` built with the `f { writer -> ... }` SAM form, both `composeRequestBody` overloads call `h.compose`, and `parse(source, scalarTypeAdapters)` delegates to `q.parse`. Nothing about this is wrong at runtime. The problem is readability, and the same pattern repeats across the other operation classes, such as `ToggleBookmarkProgramMutation`, `RefreshAccessTokenMutation` and `UpdateUserMutation`. `UpdateUserMutation` also aliases `InputFieldWriter` as `g`.

I'll drop the `as` clauses on the internal imports and use the plain class names everywhere the alias appeared. A Kotlin import alias is purely a compile-time name, so switching to the real name changes no bytecode semantics. The SAM-constructor call `InputFieldMarshaller { writer -> ... }` works exactly as `f { ... }` did, and so does the anonymous `object : InputFieldMarshaller` with `marshal(writer: InputFieldWriter)` in `UpdateUserMutation`. I'm deliberately leaving `okio.ByteString as i` alone for now. It touches every `composeRequestBody` and `parse(byteString: i)` signature, and keeping this pass to the Apollo internal imports keeps the scope narrow. That alias probably deserves the same treatment later.

The edge case to watch is a name clash. If any of these files declares its own class or nested type named `InputFieldMarshaller`, `QueryDocumentMinifier` or similar, the unaliased import could be shadowed or become ambiguous. That still needs a check per file, but these are generated-style operation classes with nested `Data` and `Variables` types, so a collision seems unlikely. I also need to make sure no alias survives in a file where its import was removed. One leftover `h.compose` or `f` return type would fail compilation. The other operation files, not all listed here, need the same sweep so the codebase ends up consistent.

Because this is a rename of local names only, the compiler is the main safeguard. A meaningful test would still pin down behaviour for at least one mutation. For `VoteOnMessageMutation`, `composeRequestBody(scalarTypeAdapters)` should still produce the same body as `composeRequestBody(false, true, scalarTypeAdapters)`, meaning the full `QUERY_DOCUMENT` is included. `QUERY_DOCUMENT` should remain the minified document. Parsing a canned response through `parse` should still yield the expected `Data`, and the variables marshaller should still write `messageId` via `CustomType.OBJECTID`.